OTP generation in the CoWIN view-model flow doesn't build. The request is created with a `mobile_number` argument, and results reach the view model's LiveData through unclear `i(...)` calls rather than the standard LiveData API. Requesting an OTP should compile and send the phone number correctly. Errors, messages and the loading flag should reach observers as before, matching the sibling OTP, certificate and appointment flows.

Right now `generateOtpCoroutine` builds a `CowinGenerateOTPRequest` in one branch with a named `mobile_number` argument. The other branch passes `phoneNumber` positionally. Once the call on `Dispatchers.IO` returns, the function routes the response with a `when` on `errorCode`. The four `OtpError` codes go to `mutableError` with `errorString`. Any other code posts the whole response to `mutableMessage`. A null response posts "Something went wrong". On an exception it clears `mutableLoading` and posts `e.localizedMessage`.

Every one of those writes goes through `i(...)`, which is not a `MutableLiveData` method I can rely on. The view model now extends `AndroidViewModel` and declares typed fields: `mutableLoading` is `Boolean`, and `mutableError` and `mutableMessage` are `Any?`. I'll switch the writes to `setValue`, the same as in the sibling coroutines. I'm choosing `setValue` over `postValue` because the writes run after `withContext` has returned to the caller's dispatcher, probably the main thread through `viewModelScope`. It also keeps ordering synchronous, so loading is false before the error lands. If any caller runs this off the main thread, `setValue` will throw, so that needs a check.

The named argument also has to match the request model's constructor parameter, which I'm renaming to `mobile`. That still needs a look in the model class. The positional branch is fine.

A test should cover:
- the phone number reaching the request,
- each error code landing in `error`,
- other codes landing in `message`,
- a null response giving the generic text,
- an exception setting loading to false along with the message.